The focus listener that highlights submit buttons, the movie grid and the player time bar is hard to read. Each branch casts the shared activity field into a local with a meaningless numbered name, such as activity1_1 or activity4. The onFocusChange signature also spells out android.view.View in full, while the class header refers to the plain View. Please give the locals names that say which screen they belong to and make the signature consistent with the rest of the class. Focus behaviour must stay exactly the same. This is a readability cleanup so the branch logic can be followed and reviewed at a glance.

Right now onFocusChange switches on an integer branch and casts the stored activity to a concrete screen in each case. Case 0 casts to AccountPayBank and case 1 to AccountPayCoupons. Both toggle submitButton between the accent_material_dark_1 resource and the dark background colour. Case 0 always leaves alpha at 1. Case 1 uses 1 when focused and .6 when not. Case 2 casts to MovieDetails and swaps the gridView selector between R.drawable.selector and R.color.transparent. Case 3 treats PinActivity's button2 the same way case 1 treats its button. The default casts to VodPlayer2, dims or undims timeBar, and on focus cancels hideTimer and calls startHideTimer.

The logic is fine. The trouble is that the casted locals are named activity1_1, activity1, activity2, activity3 and activity4. The numbers don't match the case labels cleanly, since case 0 gets activity1_1 and case 1 gets activity1. A reader has to scroll back to the cast to learn which screen a line touches. The parameter type is written as android.view.View even though the class implements View.OnFocusChangeListener, so View is already usable. The fully qualified name is just noise.

I'll rename each local after its screen: bank, coupons, details, pin and player. I'll shorten the parameter type to View. I considered merging cases 1 and 3 into a shared helper, because their comment says they use the same scheme. I decided against it: the fields differ (submitButton versus button2) and so do the classes. A helper would need either a common type or a button argument, and that is a structural change rather than a rename. Case 0 also differs subtly in alpha, and folding it in would risk blurring that. Replacing the integer switch with separate listener classes would touch every call site, which is well beyond the scope here.

Edge cases are mostly about not changing behaviour. Each local stays declared inside its case with final, and because Java's switch cases share one scope, the new names are all distinct so they can't clash across cases. Any branch outside 0 to 3 still falls to the default VodPlayer2 cast, exactly as before. The default case still ends without a break, and that is harmless because it is last. The existing comments stay put next to the code they describe.

Other listeners are getting the same treatment. FocusSelectorListener swaps its param-prefixed names for activity, selector and hasFocus, and drops its redundant locals. FocusDimListener has a comment reworded. Nothing outside this method refers to these locals, so no callers need updating. The View import should already be present, since the class header uses View. Changing the parameter type from the qualified name to the simple name leaves the method signature unchanged, so the override still binds.

A test, if there is one, should pin down the observable effects for each branch on both focus states. For 0 it checks the background and an alpha of 1 in both states. For 1 and 3 it checks the background plus an alpha of 1 or .6. For 2 it checks the selector. For the default it checks the time bar alpha, plus the hide timer being cancelled and restarted on focus only. A pure rename should leave every one of those expectations untouched.